The layout code for the table screen clamps several values through an `AgeCalculator` helper named `dp`. Those values include the content scale cap, the minimum avatar size, the button height range, the minimum touch size, the button weights and the button spacing. The name suggests a density conversion, but the comment examples only add up if the value passes through unchanged. That misleads anyone tuning these numbers. Call sites should say plainly what happens to each literal. The layout results must stay exactly the same. The same cleanup is wanted wherever that helper class is used for generic comparisons.

Today `TableRenderer` sends several tuning literals through `AgeCalculator.dp`. This covers the upper bound 1.25 in both `coerceIn` calls for `scale` and `scaleSmallSeats`, and the 52 floor on `avatarSize` when `reservedSlot` is negative. It also covers the 40 and 48 limits on `buttonHeight`, `minTouch` of 44, the weights 1.0 and 1.4 for "button.secondary" and "button.primary", and the spacing of 10. Every result is used as a Double next to plain Double arithmetic such as `contentWidth / 360.0` and `44.0 * scaleSmallSeats`.

The comments show that `dp` is not a density conversion. "A width of 405 gives 1.125, capped at 1.25" is only true if the cap really is 1.25. "A slot 20 short shrinks 68 to 58" needs max(52, −10 + 68), with the floor really being 52. A scale cap or a button weight multiplied by screen density would also make no sense. So the helper is probably just a Float-to-Double widening, and its name sends readers looking for a conversion that does not happen. That it sits on a class named for age calculation adds to the confusion.

I could replace each call with a Double literal or with `.toDouble()`. I'd rather rename the helper to say what it does and keep every call site otherwise as it is. That way the numbers stay exactly what they are now. For example, 1.4f widened is not the same double as 1.4, and switching to literals would quietly change the primary weight and any layout that depends on it. A rename changes readability only, provided the body of the renamed helper is the same widening; I still need to confirm that in `AgeCalculator`.

Every call site has to follow the rename, and I'll look across the project for other callers of the old name. The comparator also uses `AgeCalculator.compareValues` for descending sorts on `GiftTypeDto`, `GiftQuantityPresetDto` and `AvatarFrameItem`, and ascending sorts on `SeatInfoDto`. That should call the Kotlin standard library's `compareValues` directly, keeping the same argument order so each sort direction holds. The remaining comments still call these values "the dp value of" 52, 40 and so on. I'll read them again to see whether that wording now clashes with the new name.

A test should pin the numbers the comments promise:
- `scale` is 1 at a content width of 360 or less, 1.125 at 405, and stays at 1.25 for very wide content.
- An avatar slot 20 short yields 58, and a larger shortfall never drops below 52.
- `buttonHeight` stays within 40..48 and never goes below 40 when the space under the felt is tight.
- Every `seat.*.touch` frame is at least 44 in each axis.

For the comparator, test that gifts and frames sort descending and seats ascending, and that null sort values order the same way as before.